The fan feed model classes, starting with FanFeedPost, mark their fields with an annotation whose name and package (c_2 from com.google.gson.a) are unclear and are not part of Gson's public API. Switch them to Gson's standard serialized-name annotation, so the JSON keys are declared in a form any Gson user recognises and the models build against the normal library.

Right now every field in FanFeedPost (postId, user, content, meta, state, sharingLink, createTime, lastUpdateTime) is tagged with c_2(a = "..."), imported from com.google.gson.a. The string in each annotation is the JSON key, and it matches the field name in every case. The annotation name and package are unclear, and this probably only compiles against an unusual Gson build. I want the models to read cleanly and depend only on what published Gson offers, so I'm swapping in com.google.gson.annotations.SerializedName.

The key strings have to stay exactly as they are, including casing. Otherwise the wire format changes without anyone noticing. Field defaults such as postId = 99467299L and the 0L timestamps stay untouched. I could drop the annotations entirely, since Gson falls back to field names. But keeping explicit names protects against later renames of Java fields. The same swap is needed across the sibling models in io.swagger.client.fanfeed.model, such as FanFeedReply, FanFeedUser and FanFeedQuota. Any leftover reference to the old annotation elsewhere still needs a look. A test should serialize a FanFeedPost with a plain Gson instance, assert the exact keys such as "sharingLink" and "lastUpdateTime", and check that a round trip keeps every field.